In the MultiUserChatFragment room lookup, the loop over conference services walks the list as plain Objects and casts each one back to String, even though the list is already typed. It is noisy and misleading. The loop should read straight as strings, with clearer names and no change in behaviour.

Right now the code stores the result of getConferenceServices in a List<String> called col. It then iterates it with Object aCol and casts each element to String before calling MultiUserChat.getHostedRooms for that service. The cast can't fail because the list is already typed List<String>. The Object loop variable and the cast just hide that, and col says nothing about what the list holds.

I'll rename the list to services and use an enhanced for loop over String service directly, dropping the cast. The body that fetches hosted rooms and fills found stays as it is, and so do the surrounding try and the hand-off of hostRooms to the UI thread. Because this is purely a tidy-up, there is no new edge case. An empty list still skips the loop, and a thrown exception still reaches the same catch. A test only needs to confirm the rooms found for each service are collected as before. I'm making similar small cleanups in the other chat activities at the same time.